When a background download fails, for example because there is no connection or the server sends something that is not a picture, the app still behaves as if it succeeded. It takes the name off the list of downloadable backgrounds and updates the saved list, and the user gets no feedback. A failed download should leave the lists and storage untouched, close the progress dialog, and tell the user that the download failed so they can check their connection.

Right now `downloadImage` decodes the response stream into `downloadedBitmap` inside a try block that only logs on failure. It then calls `saveBitmap` no matter what and always returns null. The result is that `onPostExecute` cannot tell success from failure. It goes on to remove `service.mediaPath` from `AppState.backgroundNames` and save that list under "Download.bg". It probably adds the entry to the background list too, and that still needs a look. The root problem is that the return value carries no information.

I'll make `downloadImage` return null whenever the bitmap is null, whether the connection threw or `decodeStream` simply returned null. When there is a bitmap, it returns whatever `saveBitmap` returns. I still need to confirm that `saveBitmap` returns a non-null String on success and null on its own failure. In `onPostExecute`, a null result will dismiss `progressDialog` if there is one, show the toast "Download Failed! Check Your Connection. ", and return before any list changes. I'll also close the input stream after decoding. A test should tap a background whose download fails and check four things: the exact toast text, that both `backgroundNames` and `backgroundList` are unchanged, that no file with that name exists in imageDir, and that the dialog is no longer showing.